The image tab tests press buttons by calling performClick on the view directly. That skips what a real finger goes through, so a control that is hidden, disabled, covered or off screen would still "work" in the test. The album button on the picker and the detail action in the image viewer should be pressed the way a user touches the screen, so the tests prove those controls are really reachable.

In the image tab test, the albums button (btn_album) in the picker's appFragment and the action_detail control in ImagePagerActivity are both triggered with performClick. That calls the click listener without caring whether the view is laid out, visible, or actually receives touches at its position. The helper file alongside is already moving this way: tapRow now ends with LoopbackEngine.tap instead of performClick. The new showPage also taps the tab's view instead of calling select(), and it draws frames so the pager really slides. The video test taps by_file and back through LoopbackEngine.tap as well. So here I should use LoopbackEngine.tap from the sharezone package too, to keep one way of pressing things across the suite. That means importing LoopbackEngine.

The rest of the test stays as it is. After the album tap it still waits through PickerHome.await for the "ImageAlbum" child fragment. After the detail tap it still reads the next started activity from the viewer's shadow. One thing to check: a real tap only reaches a view that has been laid out and is on screen. If btn_album or action_detail sits off screen or has no size under Robolectric, the test will now fail where it used to pass. That failure is the point. The assertions should keep pinning down that the album page opens with its folders and that the detail page opens for the photo.